Several parameter names in the upload networking helpers are unclear or wrong. `getCertificate` takes a `ti`, `hashFile` takes a `tag`, and `notifyProgress` calls its size arguments `total` and `current` in the reverse of what callers pass. A boolean constructor flag is just `z`, and the upload bean spells "mime type" as "mine type". Anyone reading or calling this code is easily misled, especially about progress reporting. I want names that say what each value is, with no change in behaviour.

In `NetworkUtils`, `getCertificate` appends its argument to the configured base URL, adds `uc_param_str`, signs the result and encodes it. The argument is a path fragment, but it is called `ti`. `hashFile` builds a `File` from its argument, yet calls it `tag`. The worst case is `notifyProgress`: its parameters are named `count, success, total, current`, but the only caller I know of, `SequentialOssUploadTask`, passes the completed count, an index, the bytes uploaded so far and then the total size. The third and fourth names are swapped, which invites someone to "fix" the call order and break progress.

I am renaming rather than reordering because the arguments already reach `listener.onProgress` in the right order. Only the names are wrong, so I use `batchIndex, totalIndex, currentSize, totalSize` and the forwarding stays as it is. The same cleanup covers the related files. The `SequentialOssUploadTask` constructor flag becomes `notifyEachItem`. The redundant `(long)` casts and the `* 1.0F` in the percent log go, since the float numerator already makes that division float. The `mineType` field and accessors become `mimeType`, which means updating `MusUploadMethodHandler`, `BatchUploadTask` and `isVideo`. Other callers of the old accessor names still need a search.

Nothing should behave differently, so tests should pin down the current contract. `notifyProgress` forwards its four values in order and does nothing with a null listener. `hashFile` returns an empty string, never null, for an unreadable file. `getCertificate` appends the path unchanged to the base URL before adding the parameter, signing and encoding.